The timer's names say the wrong thing. The click handler is called a toggle, but it never pauses. The per-rep millisecond count is named as if it were a count inside the set, and the reps-in-set count is named as a total of sets. The names should match what each value means, so the code is less confusing to read and change.

In the service, toggleTimer only starts the tick loop when the timer is not running. It then calls Timer.control.startSet and stops the ringtone, so it never toggles anything. What it does is begin a new rep. The notification's main time comes from getCounterInSet, which holds the milliseconds of the current rep. In Timer, totalSets is the number of reps counted in the current set, and it is shown as currentSet/totalSets. I will rename by meaning. The handler and Timer's method become startRep, the rep time becomes msecondsRep, and the reps-in-set count takes the name counterInSet.

Reusing counterInSet for a different value is risky. Any caller I miss would still compile and would quietly read the wrong number. So I have to update every use, including checkAlert, nextSet, reset, MainActivity's log entries and time view, and the tests. Behaviour must not change. The tests should still show that startRep counts a rep only once time has been counted, and that the alert uses msecondsRep.